The room screen has no buttons for the treasure hunt or the "more" bottom menu (music room, cover picker, room info), so users cannot reach these features. Both should open as sheets over the room. The existing choose-time sheet's second option should keep working once click handling is shared across the room's sheets.

Today ChooseTimeDialog wires option2 to DialogClickListener2(this, 0), and it imports DismissClickListener from the handlers package. The new room sheets (number picker, notice, bottom menu) use shared click listeners that take the sheet and an index. The room fragment creates them by class name through the fragment factory, so it never names them directly. So ChooseTimeDialog should stop using its own listener. I switch option2 to the shared BottomSheetClickListener with index 0; ChooseNumberDialog uses index 1 on the same class. I also import DismissClickListener from its click package instead of handlers. I add a public static flag constant in line with the markers on the other sheets, although its purpose is not clear from this class alone.

The main risk is dispatch. Index 0 in the shared listener must still run the old option2 behaviour for ChooseTimeDialog and must not fall through to another sheet's branch. Other users of handlers.DismissClickListener and DialogClickListener2 still need a look. A test should pin down three things. Tapping option2 still does what it did before. The btnGameSinging and btnMore buttons open their sheets with the expected arguments, "roomId" and "act" for the treasure hunt and the "roomInfo" JSON for the menu. And the class-name constants resolve to real classes.